The favourites list screen shows a text title above the list of favourites. The title should go, so the screen shows only the list inside its layout. The screen's binding must stop expecting a title view. If it does not, inflating the screen without one fails at bind time with the "Missing required view" error, and the app crashes when the favourites screen opens.

FavouritesListBinding holds two children of the root LinearLayout: a TextView, favouritesTitle, and a RecyclerView, favouritesList. In bind(), each ID is looked up in turn with ViewBindings.findChildViewById. If either lookup returns null, control breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. So once favouritesTitle leaves the layout XML, binding fails before the list is ever reached. The binding is the generated view-binding class for the layout, so the right fix is to drop the TextView from the layout and keep this class in step with it. Leaving the title in and hiding it would be the other route, and it would keep a dead view on the screen.

With the title gone, the TextView import, the field and the constructor parameter all go. bind() checks only R.id.favouritesList and passes it with the root to the constructor, while the error path for a missing list stays as it is. I also need to check for any code that still reads binding.favouritesTitle or the R.id.favouritesTitle resource, probably in the favourites fragment, because it would no longer compile. A Robolectric test that opens the favourites screen should pin down that it binds without throwing and that the former title text no longer appears among the texts on screen.